The fan list's avatar loading uses image-loader calls with unreadable names like `d_2.a().a(...)` and `c_2.a_2().b(true).d(true)`. Nobody can tell what caching or rounding they configure. Other screens need the same cleanup. Each avatar should still load cached in memory and on disk, in ARGB_8888, with corners rounded to half the 45dp size, but through readable, documented image-loader calls.

In `FansListAdapter`, a non-null `avatarUrl` builds an options object through a chain of single-letter builder methods. It passes a rounding displayer sized at `DensityUtils.dpToPx(activity, 45.0F) / 2` and hands everything to `d_2.a().a(url, view, options)`. A null URL sets `R.color.empty_image`. The same pattern shows up in `FollowingsAdapter`, `SettingActivity`, the mine-info and personal-info callbacks and others. So this is a project-wide move onto the named Universal Image Loader API (`ImageLoader`, `DisplayImageOptions.Builder`, `RoundedBitmapDisplayer`), not a local fix.

I am mapping each call one for one so behaviour stays the same. `b(true)` becomes `cacheInMemory(true)`, `d(true)` becomes `cacheOnDisk(true)`, the config `a(...)` becomes `bitmapConfig`, the displayer `a(...)` becomes `displayer`, and the final `d()` becomes `build()`. The same letter `d` does two different jobs here, so I have to map each use by its position in the chain and not by its name. The radius expression and the null-URL branch stay as they are. I could wrap the options in a shared helper, but the sites differ in radius (45dp, 34dp, or none for the background covers), so I keep them inline for now. The project probably still needs the library declared as a dependency, and that needs a look. A test should check that avatars still appear rounded and cached, and that a null URL still shows the empty image.